The client's shared fields are referred to under inconsistent names in different places. The friend-list size is read as `client.playerCount`, which wrongly suggests it counts players. The language selector passed to the chat-prefix formatters appears under several different `BitReverser` names across files. In `ScriptValueType.addFriend`, the friend limit, the duplicate-friend check and the ignore check should all read through the same names the rest of the client uses after its rename. Then the add-friend flow builds against the new names and its messages come out in the selected language.

`addFriend` does nothing for a null name. For a non-null name it first checks the friend limit: if the decoded friend count is at least 200 it posts `PREFIX_5181` as a type 4 chat message. The condition is written as `count >= 200 && !client.flag7801 || count >= 200`, so the flag adds nothing and the check comes down to the count alone. I am keeping that form as it is. If the limit is not reached, the name goes through `trimAndStripChars` and is compared against each entry of `client.friends`, then against a second set of entries, then against `client.ignores`. A match posts `PREFIX_5159` after the name, or the name wrapped in `PREFIX_5296`/`PREFIX_5297`. The last check compares against the local player's own name and posts `PREFIX_5293`. Only if none of these match does it build a packet context.

The trouble is naming, not flow. The counter that bounds the friend loop and the limit check is called `client.playerCount`, but it counts friends, and `pushPlayerVisibility` elsewhere reads the same field. The language argument handed to every `ChatPrefixes` formatter is `BitReverser.LANGUAGE` here, while other call sites use `key`, `source`, `labelKind` or `fontFace` for what is passed in the same role. The project is settling on `client.friendCount` and `BitReverser.language` throughout, and other files are moving at the same time (`gameCycle`, `gameState`, `activeRegion`). This file has to follow or it stops compiling.

I am renaming only the references and keeping the multipliers as they are. The `1907362565` factor stays on the friend count and `-356989129` stays on the ignore loop bound. The scrambled-looking byte arguments to `format` and `addMessage` are also untouched. I am not adding an alias or accessor that keeps the old names alive, because that would keep the split naming in place.

One spot needs a closer look. The ignore loop bound currently reads `client.ignoreCount`, and in this rename it becomes `client.friendCount` while keeping the `-356989129` multiplier. `SceneObject` makes the same move for its ignore loop, but with the `1907362565` factor. So the ignore iteration is now bounded by the same field as the friend loop, with two different multipliers at the two sites. I should check what the client now stores for the ignore list length before settling this. If the ignore list is shorter than the friend count, indexing `client.ignores[i]` could run past real entries, and null or stale entries would need handling.

The comment noting that both sides go through the same trim-and-strip remains accurate. Names that differ only in stripped characters still count as duplicates. Since only references are renamed, the message order and the early returns stay as they are.

A test should pin down the following. With 200 friends, `addFriend` posts only the `PREFIX_5181` message in the current language. A name already in the friend list, differing only in characters `trimAndStripChars` removes, yields the "name + `PREFIX_5159`" message and returns. A name present in the ignore list yields the `PREFIX_5296`/`PREFIX_5297` message. A null name does nothing. The test should also switch `BitReverser.language` and confirm that the formatted prefixes follow it, and that the ignore check behaves correctly when the friend and ignore list sizes differ.